In the map options main page, the overlay tiles are held in local variables named after colours: gold, green, blue and purple. Those names have nothing to do with what the tiles show, which is satellite imagery, sonar chart shading, relief shading and mosaic shading. Anyone reading the block that builds the overlay list has to scroll back to the resource IDs to learn which overlay is which, and that invites mistakes when overlays are added or reordered. The variables should be named after the overlays they hold, and behaviour should not change.

Right now the fragment builds four TileDataAndAction objects, one per overlay. Each gets a TileOptionData from a drawable and a string: map_tile_satellite with satellite_imagery, map_tile_sonar_shading with sonar_charts_shading, map_tile_relief with relief_shading, and map_tile_mosaic_shading with mosaic_shading. Each also gets a PageAction with index 1, 2, 3 or 4. The variables are named gold, green, blue and purple. Below that, overlayTilesList starts with noOverlay. It adds gold, blue and purple when their mTileData.isVisible is true, and it adds green only when hasScsOverlay() returns true. The colour names probably come from an earlier placeholder design. Either way they hide the fact that the odd one out, gated on hasScsOverlay, is the sonar chart shading tile.

I'm going with a plain local rename: satellite, sonarShading, relief and mosaicShading. These follow the drawable and string resources each tile already uses, so the names can't drift from what is shown. The names live only inside this function, so nothing outside it can depend on them. I'm not touching the order of the list additions, the isVisible checks, the hasScsOverlay condition or the PageAction indices. The one edge case is the rename itself: each new name has to land on the same object the old one did. If I swap two names, I get a tile gated on the wrong condition, and the code would still compile without complaint.

No other code needs to change, though I'll search the function body for any leftover use of the old names before building. A test should check that, for a given visibility setup, the overlay row still shows the same tiles in the same order: no overlay, then satellite, relief and mosaic shading when visible, then sonar shading only when hasScsOverlay is true.